Several tests in mass2springTest hard-code numbers that mirror the model's current settings: the held pair's starting positions, the number of earlier traces kept after a reset, and the trace point limit. If any default changes, these tests fail even though the behaviour is correct. The tests should check behaviour against the model's own values, not fixed literals.

In playAdvancesTimeAndTheHeldPairStays, the test expects y1 to be 1 and y2 to be 1 - 1 - 9.8 / 50, each within 1e-9, after play(0.1). That assumes particular initial values and spring constants. What the test means is that the held masses do not move, so I'll capture m.y1 and m.y2 before playing and assert they are unchanged afterwards. That holds whatever the defaults are. The point that time stops and the simulation is paused after the sleep stays the same.

The reset test expects tracey1.earlier.size() to be 2. That is probably the model's ntrace field, the count of earlier traces kept, so comparing against m.ntrace says what is meant. The same goes for the trace-limit test: it sets m.npt = 10 and then expects 10 points in tracey12. Comparing against m.npt ties the expected count to the value the test just set, so changing the number in one place no longer needs a change in two. The test still pins down that the trace is capped at npt points after play(0.2). I still need to confirm that ntrace is a field the view actually reads, so the comparison is meaningful and not circular by accident.